The generated binding classes in the databinding package, ActivityWebBinding among them, are written against a project-local binding package. They implement its BaseBindingFragment interface and use its ViewFinder helper for child lookups. That local package duplicates what the AndroidX view binding library already provides, and the bindings should follow the standard library contract instead. Callers that expect AndroidX ViewBinding objects can then use these classes directly, and the project stops maintaining its own parallel copy.

Today ActivityWebBinding implements BaseBindingFragment and resolves its four children through ViewFinder.findChildViewById. The lookup order is ivBack (IdRes.z), tvTitle (IdRes.k1), view (IdRes.v1) and wb (IdRes.C1). A null result breaks out of the missingId block, so only the first missing id is reported. Despite its name, BaseBindingFragment plays the role of a binding interface here, and ViewFinder is a lookup helper. Both match AndroidX's ViewBinding and ViewBindings. I'll implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById, leaving the casts, the order and the missingId control flow as they are.

I could instead keep the local names and only make them extend or delegate to AndroidX. That would leave two vocabularies in play, and the goal is to drop the local layer. The sibling bindings are inconsistent. LayoutRefreshLikeTitleBinding calls ViewFinder.findView without casts, and ActivityLoginBinding and ActivityVipCenterBinding call findChildViewById with casts. All of them move to ViewBindings.findChildViewById, so the other binding files that import the binding package need the same edit. I still need to check whether anything else imports binding.BaseBindingFragment or binding.ViewFinder before the package can go. I also need to confirm that the AndroidX viewbinding dependency is on the classpath, and that getRoot still satisfies the ViewBinding signature.

A test should inflate the layout and check that bind returns all four views. It should also remove one child and confirm the failure names the first missing id in lookup order. For ActivityWebBinding, a test can cast the binding to ViewBinding and check that getRoot returns the ConstraintLayout root.